TV tests leak state into each other. When a test finishes while a stream in the player is still loading, its connection stays open into the next test's session, which makes later tests flaky. Teardown should let in-flight playback finish before the activity closes.

Right now closeMainActivity in TvTest walks every started ActivityController<MainActivity> and immediately calls pause, stop and destroy. If the activity's player is still showing and loading a stream, destroying the activity doesn't stop that load, so the connection lives on into whatever the next test sets up. The fix is to drain playback before tearing down. For each controller I take controller.get().player. While it is non-null and showing() and its status() differs from AppText.text("player.playback_ended"), I advance the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor.

I cap the wait with a 10 second wall-clock deadline so a stream that never ends can't hang the suite. After that the teardown goes ahead as before. A null player or one that isn't showing skips the loop. I compare against the localized "playback ended" text because that is the status the player already exposes. Adding a cancel hook to the player would mean changing production code.